The build produces a stream of "redundant cast" warnings from explicit casts on values that are already the target type. They show up across the policy staging code, XML helpers, JSP pages, and device and alert classes. This noise hides real warnings and makes the code harder to read. These casts should be cleaned up without changing any behavior.

In PolicyStaging, the iterator over the LinkedList of PolicyCollectionInfo is cast to Iterator<PolicyCollectionInfo>, and each next() result is cast to PolicyCollectionInfo again. Both are already that type through generics. Likewise, the two loops that decode the "Value" attribute cast elements.get(i) to Element, though the list probably already carries Element as its element type. These casts change nothing at runtime. They just trip the compiler's redundant-cast check.

Deleting the casts is the right fix. Suppressing the warning would hide the ones that matter, and adding new local variables would be pointless churn. I need to confirm that `elements` is really declared as a typed List of Element. If it is a raw list, dropping the cast breaks compilation, and the right move is to type the declaration. The same sweep applies elsewhere: XmlUtil.locateElement, the EvaluatorPEP JDOM calls, StagingPolicyCommandHandler, AgentDevice, BulkAckEventListener, and the JSPs. I keep the casts that do real work, such as the toArray result cast to Element[] and the session attribute cast. No test should see any difference. A clean compile with fewer warnings, plus the existing staging and policy tests still passing, is enough to confirm the change.